ColorKeys refers to its three color-key lambdas as trackColorContent, clipColorContent and sceneColorContent. SongDialogLambda does not provide those names, so ColorKeys cannot reach its content. Expose these three so the source menu's "My preferences" and "Random" entries and the track color key resolve to the right lambdas.

SongDialogLambda is a Function2 whose instances are built with a numeric id. Its behaviour is a switch on that id, and any id not listed as a case, including 17, runs the default branch. The constants carry names such as SWAP_ICON_BUTTON, PREFERENCES_DIALOG, RANDOM_DIALOG and ASSIGN_SOUND_DIALOG (16). ColorKeys expects three names that do not exist here. StudioContentLambda2's source menu shows clipColorKey for "My preferences" (ModeApplier 0) and sceneColorKey for "Random" (ModeApplier 1). Those map to ids 6 and 7. Because one holder's lambdas get consecutive ids in declaration order, trackColorKey, declared first, is id 5.

I would rather alias the existing instances than create new SongDialogLambda objects with the same ids. That way identity stays shared and the switch keeps one meaning per id. It also matches how the other lambda holders (TrackMixerLambdas, DorteZaFit) point at existing constants. I should still check that SWAP_ICON_BUTTON, PREFERENCES_DIALOG and RANDOM_DIALOG really carry ids 5, 6 and 7. A test should assert that each alias is the same instance as its constant and has the expected id.